The category picker in SelectPostCategoryActivity, like the other list screens, still uses the old row and section method names of the list adapter API, which has been renamed. Its calls need to use the new names so the screen builds again and keeps behaving the same.

The activity uses row ids in two places. It passes the tapped row's getId() to MissionListViewModel.setFilterId. It also compares getId() on each selected item with each candidate item to mark which rows start selected. When loading more, it clears loadingSection and then calls addAll with a single footer built from ReceiptFooterItem. The shared API now calls the row key getIdentifier, and the section's add now covers what addAll did. The other screens (SelectPostClassActivity, LikesActivity, AbstractPostsFragment) switch to the same names, so this is a rename at the call sites and not a change in behaviour.

I keep each call shape as it is. The identifier goes to setFilterId and is compared with ==, just as the id was. The footer is still preceded by clear(), so at most one loading row exists. I leave the getId() in the selection log string alone, but I should confirm it still exists on AdapterRow. A test should check that tapping a row filters by its identifier, that preselected rows come back selected, and that repeated load-more calls show exactly one footer.